The course list screen reaches its pull-to-refresh layout, loading view, title bar and list adapter through calls with unclear names such as R, q, w, s and P, plus older names like startLoading, stopLoading, setTitle and BaseRecyclerAdapter. These no longer match what those widgets and base classes offer, so the screen cannot be built or opened from the demo launcher. It should work against the current names and behave as before: load on open, refresh on pull, page on scroll, stop paging when the server says there is no next page. The screen should also appear in the launcher list.

The course list activity works like this today. initView sets the title, registers itself as the refresh and load-more listener, and puts the loading view into its loading state, with a retry on the failure click. Once the views are ready it triggers a refresh with no delay and shows a score of zero. finishedLoadData ends both the refresh and the load-more. refreshUI takes the loading view out of its loading state, replaces or appends the list depending on pageNo, and marks no more data when nextpage is false. The trouble is not this flow. It is the names the flow is written against. The SmartRefreshLayout calls R, q, w, s and P have unclear names. The activity implements BaseRecyclerAdapter.OnItemClickListener, and the loading view and title calls use names the current classes probably no longer expose.

My plan is to map each call one-to-one onto the readable API and leave the logic alone. R becomes setOnRefreshLoadMoreListener(this), q(0) becomes autoRefresh(0), w and s become finishRefresh and finishLoadMore, and P(true) becomes setNoMoreData(true). On TitleView, setTitle with a string resource becomes setTitleRes. On LoadingView, startLoading becomes showLoading and stopLoading becomes showLoadSuccess. The base adapter and its click listener interface move to BaseRecyclerViewAdapter. The alternative would be to rework the paging or move to synthetic view access like the detail screen. I'm avoiding that because the goal is a faithful rename, and mixing a behaviour change in would make regressions hard to spot.

The order in finishedLoadData matters less than it looks. Both finish calls run on every response, success or failure, so whichever gesture was in progress gets closed. The no-more-data flag is set only when nextpage is false, and nothing in these lines clears it on a pull-to-refresh. I keep that as it is, but it probably deserves a look, because a refresh after reaching the end may leave load-more disabled. In the failure path, stopLoading maps to showLoadSuccess, so the screen shows whatever list it already has rather than a failed state. The detail screen's failure path calls showLoadFailed instead. Whether the list should do the same is worth raising separately rather than folding into this rename.

Other files move in step with this one. CourseListAdapter has to extend BaseRecyclerViewAdapter, or the activity's listener type won't line up with what the adapter accepts. CourseDetailActivity uses the same LoadingView, so its startLoading, loadSuccess and loadFailed calls become showLoading, showLoadSuccess and showLoadFailed. Its dialog call setIntegral_2 becomes withIntegral. Its polling chain, whose operator names are also unclear, becomes Observable.interval(0L, 5L, TimeUnit.SECONDS) with subscribeOn(Schedulers.computation()) and observeOn the main thread. The launcher's screens list is empty today. It should return an intent for CourseListActivity labelled with course_list_text so the screen can be opened at all.

I still need to check that every caller of the old adapter base class and loading view methods elsewhere in the project is updated. Anything left on the old names will fail in the same way this screen does now.

A test should pin down the observable behaviour. Opening the screen shows the loading state and starts a refresh at once. A successful first page replaces the list and moves pageNo so the next request asks for page 2. A later page appends instead. A response with nextpage false sets no more data. A null entity ends loading but leaves pageNo and the list alone. A failure ends both the refresh and the load-more so no indicator keeps spinning. The launcher test should check that the course list intent is present with the right label.